TripFragment is full of bare magic numbers and raw strings where the Android framework already has named constants. Examples are the audio content type and usage codes in the sound setup, the -1 result code check, the -1 text colour and -2 layout height, the literal share intent action and extra, and input type 0 on the stop rows. Comments have been added to explain what some of these numbers mean. I want the fragment to read in terms of the framework's own names, with identical runtime behaviour, so that readers don't need a reference table to follow it.

The fragment works today, but several spots only make sense if you already know what the literal stands for. initSoundPool builds AudioAttributes with setContentType(2) and setUsage(6). onPayStackResult compares getResultCode() against -1, and its doc comment explains that -1 means RESULT_OK. The 435 branch of the payment-failed dialog calls setTextColor(-1) and builds LayoutParams with a height of -2, and a comment again translates those values. shareText builds its Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The stop-row code calls setInputType(0).

The need here is readability, not a fix. Every one of these values has a named framework constant that resolves to the same number or string: AudioAttributes.CONTENT_TYPE_MUSIC for 2, AudioAttributes.USAGE_NOTIFICATION_RINGTONE for 6, Activity.RESULT_OK for -1, Color.WHITE for the opaque white int, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the two strings, and InputType.TYPE_NULL for 0. Swapping each literal for its constant changes nothing at runtime. Once the names carry the meaning, the explanatory comments become redundant.

I could keep the literals and add more comments, which is what the existing code has partly done. That approach drifts, though: a comment can go stale while the number stays, and readers still have to trust it. I could also define local constants in the class, but that would duplicate what the SDK already exports. Referencing the framework constants directly is the smallest and most honest option. It needs three new imports: android.app.Activity, android.graphics.Color and android.text.InputType. Intent, AudioAttributes and ViewGroup are already in use, so no other imports are required.

For the comments, I shorten the onPayStackResult doc so it keeps only the note about the 1.5 s delay after the waiting dialogs are hidden. In the 435 block I drop the sentence about -1 and -2 but keep the explanation of why the restyling runs after show(). The stop-row comment should say "no input type" instead of "input type 0", while still explaining that the disabled state makes the row read-only. I'll also wrap the long AudioAttributes builder chain across two lines.

Edge cases are mostly about getting each mapping exactly right. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the button colour is unchanged. USAGE_NOTIFICATION_RINGTONE is 6 and CONTENT_TYPE_MUSIC is 2, which I should confirm against the SDK before committing. Picking a neighbouring constant such as USAGE_NOTIFICATION (5) or CONTENT_TYPE_SONIFICATION (4) by mistake would quietly change how the sound is routed. RESULT_OK is -1, and RESULT_CANCELED is 0, so the existing branch logic keeps the same meaning. Nothing else in the file should need to change, and no other files are involved.

A test should pin down behaviour rather than spelling. A Pay Stack result with RESULT_OK should still trigger the dismiss-and-close path. The share intent should have action ACTION_SEND, type text/plain and the text under EXTRA_TEXT. The 435 dialog button should end up visible, white-text and wrap-content in height. The stop EditText should report TYPE_NULL and be disabled. An instrumented check of the SoundPool attributes' usage and content type would catch a wrong constant choice.